In the TV remote screen, picking the set at position 10 leaves button 2131296608 still sending the IR code of whichever set was picked before it. That set has no code for the button, so pressing it should do nothing rather than transmit the wrong signal.

The position-10 branch of the selection switch in remfragtv rebinds the label and buttons 2131296615, 2131296614, 2131296613 and others to new IrClickListener instances built from StringTable entries. It never touches view 2131296608. Because listeners persist on the views across selections, that button keeps whatever IrClickListener an earlier position installed. It has none only if nothing bound it before. So the user can press it and send another set's code. The string table has no entry of this set for that button.

I explicitly clear the listener with setOnClickListener(null) in this branch. I am not pointing it at some unrelated StringTable index, since there is no matching code to send. Resetting every button before the switch would also work, but it touches every case. Other cases may have the same gap and still need a look. A test should select another position, then position 10, and check that clicking 2131296608 sends nothing.